The dosage batch-insert step in the repository emits a pair of treatment and Boolean, yet only the Boolean is ever filled in. The treatment is dropped along the way, so the pair type misleads readers and ties this code to Android's Pair for no benefit. The step should emit just the insert result.

Today DosagesInsertFunc zips Observable.just(t) with repository.dosageDao.insertInBatch(t.getDosages()) through BooleanFunc. BooleanFunc ignores the treatment and builds its result from HealthRepository.booleanPair(aBoolean). Its own comment says the treatment never reaches the pair helper. So the declared Pair<Treatment, Boolean> promises a treatment the stream does not really deliver. I could fill in the treatment side of the pair instead, but nothing seems to rely on it. The plainer fix is to make the step's type match what it carries. Dropping android.util.Pair also probably makes this repository code easier to exercise in plain JVM tests.

I keep the zip so the outcome of insertInBatch still gates the step. BooleanFunc becomes a Func2<Treatment, Boolean, Boolean> that passes the Boolean through HealthRepository.same, and DosagesInsertFunc's type becomes Func1<Treatment, Observable<Boolean>>. The android.util.Pair import goes from both classes. Every caller that read the pair must now take a Boolean, so each one needs a look. A test should pin down that the emitted value equals whatever insertInBatch emits, both true and false.